When the screen opens with a category code, the tab that is preselected is sometimes wrong: if any tab before it produces no page, the selection lands on a neighbouring page rather than the one for the requested code. The screen should open on the page that belongs to the last tab matching the passed code. Code "11" should still open position 8.

Today the `findDictLiveData` observer sets `index` to the matching tab's position in `tabs`, the filtered list. The pager, though, is driven by `mFragmentList` and `mTitleList`. Those are filled inside the `when (tab.code)` loop, and not every tab necessarily adds a fragment there: an unknown code, or a branch whose inner condition fails, adds nothing. Once that happens, positions in `tabs` and in `mFragmentList` drift apart, and `index` points at the wrong page. Renumbering `tabs` up front would only copy the `when` conditions in a second place, and the two copies could fall out of step.

So I keep the matching loop, but apart from code "11" it only remembers which tab matched. The matching rule stays the same: the last match wins, and null codes compare as "". Code "11" still forces 8, and it clears the remembered match so nothing overrides it. While building, I switch to `forEachIndexed` and note `mFragmentList.size` before each tab. If the matched tab actually added a fragment, `index` becomes that earlier size. If the matched tab adds nothing, `index` stays 0. A test should pin down that a tab producing no page ahead of the match does not shift the selection, and that "11" still gives 8.